HomeFragment still talks to its presenter through the old base-class field and the old HomePagePresenter method names. The base fragment and the presenter API have been renamed across the project, so the home screen no longer lines up with them. The fragment should use the current presenter API and keep behaving exactly as before. Pull-to-refresh and load-more should still work. So should the search box, presenter setup in view init, the lazy first load, and teardown in onDestroyView. The project needs to build again, and the home screen should stay consistent with the other screens being updated.

Right now HomeFragment reaches the presenter through mPresenter. It calls init(getContext(), this, getLifecycle()) during view setup. In lazyInitData it calls loadData(getContext()), then requestData(), then updateData(). The refresh listener forwards to refresh() and loadMore(), and the search click goes to openSearch(). In onDestroyView, after super, it calls release() and then unbinds. The other screens being touched now use a field called presenter and the renamed presenter methods, so this fragment has to follow.

I keep each call in the same spot and the same order, and only switch to the new names. Teardown becomes presenter.unregisterEventBus(), still ahead of the unbind so the bound views are assigned while it runs. I reword the comment there to name that call. Setup becomes initHolders with the same three arguments. The lazy load becomes registerEventBus(getContext()), attachHolderViews(), releaseHolders(). refresh, loadMore and openSearch keep their names and only move to the new field. I could keep an mPresenter alias in the base class instead. I don't, because the other screens are dropping that name and one spelling is clearer.

The name releaseHolders is unclear for the last step of a first data load. I need to check in the presenter that it really does the work updateData used to do. The unbinder null-guard and the disabled load-more stay as they are. A test should check that refresh and load-more reach the presenter. It should also check that the lazy init runs its three calls in order, and that event-bus unregistration happens in onDestroyView before unbinding.